The instruction screen's view model no longer matches the contract its audio snippet and screen expect. Recording progress, the recorded file and the recording time have to be reachable in the form callers now use. Status events must never be null. Audio data always arrives non-null, and callers can now ask for an error to be cleared. The view model should fit that contract again without changing how recording behaves, so the screen builds and works as before.

Today `InstructionViewModel` overrides `recordingProgress`, `recordedFileLD` and `recordingTime` as Kotlin properties. It overrides `statusEvent` as a nullable property that returns null, and it overrides `resetRecorder` and `setAudioData(LocationAudioData?)`. The interface it implements now declares the three recorder streams as getter functions. It also declares `statusEvent` non-null, takes non-null audio data, no longer includes `resetRecorder`, and adds an error-clearing callback. So the class has to match that interface. I expose the same backing live data (`currentStateLiveData`, `recordedFileLiveData`, `recordingTimeLiveData`) through functions, so observers see exactly what they saw before. `statusEvent` cannot stay null. I give it a fresh `EventLiveData` that nothing posts to, which keeps the documented meaning that this view model emits no status events. I keep `resetRecorder` as a plain public function rather than dropping it, since the repository still resets and callers may still use it. The new callback and `setAudioData` stay no-ops.

The repository interface moves in step. Its live-data getters become properties, and `fetchDeliveryInstructions` accepts nullable arguments, sending any null ones as empty strings. Wherever this view model builds its live data from the repository's old `get...()` calls, those calls still need a look. A test should check three things: the three getters return the repository-backed streams, `statusEvent` is non-null and never fires, and the no-op callbacks leave state alone.